The payment, order and card-validation models still mark their wire names with the `json.JsonName` annotation. We want them to use Gson's standard field-naming annotation so the JSON library the rest of the app relies on maps these fields directly. Every field has to keep exactly the JSON key it has today, such as "Amount", "CardNumber", "PaymentMethodType" and "AccountId". A mismatch in a payment request or response would quietly drop data or send the server the wrong shape. This covers both the Java models and the Kotlin data class.

`NoloPayment` names every serialized field with `@JsonName`. That covers amount, card and account data, tip, payment method and type, processing type, the save-token flag and account id. Its sibling models do the same: `NoloCustomerPayment`, `NoloInPayment`, the token header, the site instruction, the open-check label, and the valroLin request and response classes. The goal is to move all of them to Gson's `@SerializedName`, since that is probably the library doing the actual serialization. I swap the import and the annotation and keep every key string character for character, including casing such as "RequestExpirationUTC" and "KeyExpirationUTC". I don't rename any fields or change any types.

One alternative would be to keep `JsonName` and adapt it to Gson with a custom naming strategy. That leaves a second annotation plus glue code for no benefit, so replacing it directly is simpler. The Kotlin `NoloOpenCheckLabel` needs `@field:SerializedName` so the annotation lands on the backing field, where Gson reads it. Several fields need care. `paymentMethodType`, `processingType` and `saveToken` are boxed, so they stay null when unset, and how Gson writes those nulls depends on the Gson configuration, which I should check. `CpCardType` and the key expiration field are only ever set through deserialization, so the annotation is their only link to the JSON.

Other classes probably still use `JsonName`, and all of them need the same treatment. After that I should check whether the `json` package or its dependency can be removed, and confirm the Gson dependency is declared for this module. Tests should serialize a populated `NoloPayment` and confirm the output uses the exact key names. They should also deserialize sample responses into `CpToken`, `CpInitializeMobileSessionResponse` and `NoloCustomerPayment` and confirm that fields like `methodType` are filled.